Font loading in PiPoDesigner looks up its own class by a hard-coded name string through a small reflection helper and a cached static field. This is fragile: if the class is moved or renamed, loading breaks at runtime instead of at compile time. The font-loading behaviour should stay the same.

Right now loadFont lazily fills the static piPoDesignerClass field by calling classForName with the literal "com.rennovel.utils.PiPoDesigner". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this exists just to call getResourceAsStream(path). The class literal PiPoDesigner.class gives the same Class object directly and is checked by the compiler. It also gets rid of the unsynchronized lazy check on a mutable static. Catching the error or making the field final would keep the indirection for no benefit, so I'm deleting both the field and the helper.

Resource resolution doesn't change. It uses the same class, so relative and absolute paths resolve exactly as before, and the byte-reading loop below stays as it is. Both members have package visibility, so I still need to check that nothing else in the package uses classForName or piPoDesignerClass. A test should load a known font resource through the public path and confirm it still resolves and returns the same bytes.